Some server-issue logging calls can't use the event helper today. It insists on a status code and error info, so callers that lack them fail, including the wallet view model, which passes five values under its own argument names. The Recos show event also only takes a mutable HashMap. All these call forms should compile and log the same events.

Right now `logServerIssue` in `CDEventHandler` takes message, popUpType and extraData with defaults, but statusCode and errorInfo are required. It sends two MoEngage events: the status-code one gets statusCode and errorInfo, and the second gets message, popUpType and extraData. A caller with only five values can't call it. The wallet code passes them as className, functionName, errorMessage, dialogueType and exception, and those names don't match the parameters. I'll default statusCode and errorInfo to empty strings. I'll also add a @JvmStatic five-parameter overload under the wallet names that forwards to screenName, action, message, popUpType and extraData. Kotlin picks that overload for five positional arguments because it uses no defaults, and Java callers get a matching static method. Renaming the existing parameters would break callers that use the current names, so I'll keep them.

Seven-argument callers, like the new wallet collectors that pass errorMessage, statusCode and errorInfo, still resolve to the full function. In the five-argument case the first event gets empty strings, and that is acceptable. `recosShowEvent` should take a read-only Map instead of HashMap so `mapOf` results work. A test should check that a five-argument call logs the same pair of events as the full call with empty code and info. It should also check that a read-only map is accepted.